The app leaks resources on several paths. When counting sessions fails partway, the database handle stays open. Backup zipping leaves each file's input stream open, and leaves the zip output open if anything throws. Counting images in a zip never closes the ZipFile. The storage-usage query never closes its cursor. Also, when the database cannot be opened during loading, the recovery deletes the file without checking that this worked and then retries the load. That risks a loop. Every handle should be released on both success and failure, and the recovery should retry only after a confirmed delete.

Most of the problems are handles left open. In CountSessionsInDatabase and CountSessions(int), the SQLiteDatabase is declared inside the try block. The catch clause cannot see it, so any exception after the open abandons the handle and returns null or defaultValue. Closing needs a reference, so I'll declare db as null before the try and assign it inside. The catch can then close it when it is non-null. I expect the normal path already closes the database before returning, but I still need to check that so I don't close it twice. CountSessions(SQLiteDatabase db) swallows exceptions too. The simplest change is to call db.close() in its catch. I'm aware that this closes a handle the caller passed in, so I want to look at the callers to confirm none of them keeps using db after a failed count.

The zip helpers open a FileInputStream and wrap it in a BufferedInputStream for each matching file, then never close it. With many images that means a lot of descriptors held until garbage collection. I'll wrap the putNextEntry and copy loop in a try/finally that closes `in`. Closing the buffered stream also closes fis. The same pattern goes in all three places that copy a file into `out`. In the method that builds the ZipOutputStream itself, `out.close()` only runs if every file copies cleanly. I'll move the whole listing loop into a try whose finally closes `out`, so a partial archive still releases its stream. The outer catch, which only calls ex.toString(), stays as it is.

CountImagesInZip builds a ZipFile inline just to call size(), so the file is never closed. I'll keep the ZipFile in a local, compute (size - 1) / 2 inside a try, and close it in finally. The returned value and the comment about the db plus an image and thumb per image stay the same. In the usage routine, the cursor that fills ImageCunt and ImageSize is read and dropped. It should be closed before db.close().

The load path is a behaviour change, not only a leak. When OpenDatabase throws, the catch deletes the file, ignores the boolean result, and returns Load(). If the delete fails, the same bad file is still there, and Load() will probably reach this branch again. I'll make the retry depend on the delete with `return file.delete() && Load_2019();`. A failed delete then returns false. A successful one retries through Load_2019 rather than the top-level Load(). I still need to confirm that Load_2019 is the right entry point here and that its false result is handled sensibly by whoever calls it.

I'm keeping try/finally rather than try-with-resources. The rest of the code uses explicit closes, and I'm not sure every target API level supports try-with-resources on these types. Edge cases: if openOrCreateDatabase or OpenDatabase itself throws, db stays null and the null check skips the close. If `in.close()` throws inside a finally, that exception replaces the original one, but the outer catches swallow both anyway. If folder.listFiles() returns null, the loop throws, and now `out` is still closed.

Tests should cover these points. A corrupt database at the path should lead to a single retry after a successful delete and to false when the delete fails. CountSessions(int) and CountSessionsInDatabase should return their fallbacks against a database without tblSession and leave no open connection. Zipping a folder whose second file is unreadable should still leave a closed output file. CountImagesInZip should return the same count as before, and the zip should be deletable straight after the call.